After finishing the ending sequence, the ending text sometimes names the wrong character, or crashes when the stored value is out of range for the character list. Moving on to the unlock screen also shows the wrong car picture, because the selection it depends on is set too late. The ending should name the character the player actually used, and the unlock screen should show the intended car.

The ending text is built by indexing GameData.characterNames with this.carryA. From how the character choice is carried through the game, carryB holds the character and carryA holds something else, probably the car or track. So the name is wrong, and if carryA goes past the length of characterNames it throws. I'm switching the lookup to carryB and updating the comment so it names carryB as the value that has to be a valid index. I'll confirm that carryB is always set to a valid character before this scene runs.

In both places where the scroll finishes and the game isn't going back to STATE_MENU, the code calls saveState, then enterScene(GameData.STATE_UNLOCK), and only then sets menuSelection to 3. Entering the unlock scene loads the car picture based on menuSelection, so it reads whatever value was left over. Setting menuSelection before enterScene fixes this in both branches. The old comment also pointed at drawTitleScreen, but the indexing into trackRects happens in drawUnlockScreen, so I'm correcting that. I'm keeping the fixed value of 3 and will check that it is a valid row of trackRects. A test should finish the ending in each branch and check that the name matches the chosen character and that the unlock scene loads the picture for selection 3.